The offline cache's FormRules bookkeeping is wrong. Recording a form rule does not add to its stored document_size. Releasing one does not subtract from it either. The version and hash values end up in the wrong places, so the existing row is never matched and the size totals drift.

Cache cleanup and rename also crash with a NullPointerException when the cache folder cannot be listed. Opening the database leaks a statement for every table it creates.

Size accounting should stay correct across repeated adds and releases. Missing folders should be tolerated, and no statements should leak.

The FormRules upsert is built as an INSERT OR REPLACE fed by a SELECT of the existing row, UNIONed with a fallback row of literals and limited to one row. The query text has two faults. First, the size expression is "hash, " followed by " + ?" or " - ?", so the column being adjusted is missing. The expression reduces to plus or minus the size alone, and a release would store a negative number. Second, the parameters at positions 2 and 3 are swapped. Position 2 is the fileversion column after lastuse, and it gets formRuleHash. Position 3 is the WHERE hash = ? filter, and it gets the version. The filter therefore never matches a real row, the fallback always wins, and each call overwrites the total instead of adding to it. The fix is to write "document_size" before the operator and put the version at 2 and the hash at 3.

There is also a subtler issue with UNION. It removes duplicates, and SQLite may reorder rows while doing so. LIMIT 1 can then return the fresh fallback row instead of the adjusted existing one. UNION ALL keeps both rows without a dedup step, and in practice the first SELECT's row comes first. I want the existing-row branch to take priority, so UNION ALL is the right choice. An ORDER BY would be the more explicit route, but it would need a priority column, and that is more than this query needs. When no row exists yet, only the fallback is produced: the hash, the raw size, NULL date and lastuse, and the version.

The two file-scanning methods call cacheFolder.listFiles with a filter and iterate the result directly. listFiles returns null when the folder does not exist or cannot be read, so the loop throws. Returning early on null is enough, because there is nothing to release or rename. The size-release path then skips its document_size update too, which is correct since nothing was freed.

During table creation, every line calls database.createStatement() and never closes the result. I'll use one Statement for all five CREATE TABLE IF NOT EXISTS calls and close it in a finally block with the class's quiet-close helper. I still need to confirm that helper accepts a Statement; if it does not, I'll add an overload. The commit afterwards and the outer catch stay as they are.

Tests should pin down several cases. A first record for a new hash stores exactly its size and version. A second add sums the sizes and updates the version. A release subtracts from the stored value rather than storing a negative size. Only one row per hash should exist. Finally, the release and rename methods must return quietly when the cache folder is absent.